The privacy settings screen loads its preference layout and toolbar title through bare numeric resource IDs. This makes the code hard to read, and it breaks silently whenever the resource table is regenerated. The screen should refer to these resources by name, as the other settings fragments do.

Right now PrivacyNavFragment passes a raw integer to addPreferencesFromResource in onCreatePreferences. getToolbarTitle does the same with getString. Nobody reading those numbers can tell which XML file or which string they mean. If resource IDs are reassigned, the fragment would inflate the wrong layout or show the wrong title, and the compiler would not catch it. The sibling fragments (SettingsChatsNavFragment, VideoFormatsNavFragment, LanguageNavFragment, TrafficModeNavFragment) are moving to R.xml, R.string, R.menu and R.id references, so I'll do the same here. I'll use R.xml.pref_privacy and R.string.title_privacy_nav_fragment.

I'm keeping the existing code shape and only swapping the literals. That keeps behavior the same and the review small. Some of the sibling files add an import of com.cyvabex.R. I still need to check whether this file already resolves R or needs that import too. I also need to confirm that both resource names actually exist in the resource definitions. The test to pin down is that the screen still inflates with the read_receipts and privacy_block_strangers preferences present and that it shows the privacy title.